Pressing confirm on the 2G/3G start screen decides what to open based on whether a video has already started. It should instead open the streaming player only on phones that can play RTSP and otherwise go to the main menu. The player also ignores the 2G/3G choice. Both need fixing, and the behaviour should be testable under an emulator.

Today `MenuCanvas.paint` calls `StreamVideoMidlet.prepareFrame()` before laying out the 2G and 3G buttons. In `keyPressed`, keycode -5 or -8 opens a new `VideoCanvas` when `midlet.videoStarted` is true. Otherwise it rebuilds `MainMenuCanvas` and `InfoCanvas` into `midlet.mainMenu` and `midlet.info` and shows the menu. Whether a video has started says nothing about whether the handset can stream. The gate should be a capability flag on the midlet, `rtspSupported`. `VideoCanvas.startPlayer` has the same problem with the bitrate: it reads `midlet.settings.lowBitrate`, but the user actually makes that choice on this screen, so it should read `midlet.screen.is2gSelected`.

The midlet side is probably reorganised as well. The per-frame helper becomes `boostLights()`, and the menu and info canvases live in `canvas` and `fetcher`. Every place that swaps screens needs updating, including the failure path in `VideoCanvas.startPlayer`, and `StreamVideoMidlet` itself still needs a look. Tests should pin four things. Under the emulator `rtspSupported` is false, so confirming from the start screen, for example by tapping a button, lands on `MainMenuCanvas`. Left and right move `is2gSelected`. Painting raises the `DeviceControl` backlight level to 90. The soft keys and tapping outside the buttons end the MIDlet.